The qr code container factory refers to the parameter, scope and lambda types through unclear short package names such as c2.a.c.j and z1.q.c. These do not match the Koin and Kotlin library packages the project builds against. It should use those real library types so it compiles and reads clearly, with no change in behaviour.

Right now QrCodeContainerFactory extends Lambda and implements Function2. It casts its receiver to Scope and pulls the Fragment from DefinitionParameters at index 0, using Reflection.a(Fragment.class). All of these types come from packages with unclear names. The matching types live in org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The Kotlin class lookup there is Reflection.getOrCreateKotlinClass. I'll point the imports at those packages and swap the Reflection call. I won't add a local shim package that keeps the old names, because that would hide which library the code depends on.

I'm keeping the lookup call DefinitionParameters.a(0, ...) as it is. Whether that member name matches the Koin version in use still needs a look. The other factories, PaymentStateFactory, PresenterFactory, TelteRexViewFactory and QrCodeViewFactory, need the same import move. PaymentStateFactory, PresenterFactory and TelteRexViewFactory also move their outlined parameter helper, and QrCodeViewFactory its FragmentManager import. A test should check that the factory still resolves the Fragment from parameter 0 and builds the handler for the qr code fragment container view.